The MIDI surface activity no longer builds against the current shape of the classes it uses. The sequence, the renderer, the camera, the settings singleton, the settings fragment and the MIDI event now expose their state differently. Some values that were properties are now functions, some former getters and setters are now properties, a few names have changed, and event status codes are bytes. The activity should compile again and keep its current behaviour: loading on resume, camera switching, restart, settings toggles, drag-to-seek, and handling of incoming note and control-change events.

The activity reaches into several collaborators, and each call site assumes an accessor shape that no longer holds. In the resume path it reads `Player.instance.sequence.isLoaded` and `gLView.renderer.isLoaded` as properties, but both are now functions. It calls `settingsFragment.getMidiFragment()` and `getDisplayFragment()`, `renderer.setRunning(...)`, `camera.getCameraZ()` and `camera.getPerspectiveType()`, all of which are now properties. The settings callbacks call `setBeatLinesEnabled` and `setShowingBlueBackground` and assign `showingStars`. The settings object now exposes these as `isBeatLinesEnabled`, `isShowingBlueBackground` and `isShowingStars`. The same kind of adjustment is happening in the renderer, the settings fragment and the player, so this activity is one piece of a wider change to accessor style.

Most of these fixes are mechanical. I match each call to the accessor that now exists and leave the logic alone. The branch structure in the resume handler stays as it is: load the file if the sequence is not loaded, fall back to a delayed `openSelectedFile`, or ask the renderer to `loadSequence` when only the renderer is behind. `onRestart` still stops the renderer, stops the player, refreshes, and starts the renderer again. The only difference is that it now assigns `isRunning` instead of calling a setter. The show-stars callback still calls `onStarsEnabled` after saving.

The status-code comparisons need more care. `statusCode` is now a Byte, and comparing a Byte with an Int literal such as `-112` does not compile. I could compare against byte literals, as the renderer does with `0x90.toByte()`. But here the existing comments document the signed decimal values: -112 for note on, -128 for note off, -80 for control change. The player uses the same convention with `statusCode.toInt()`. Widening with `toInt()` keeps those comments accurate and matches the player. Sign extension means byte 0x90 widens to -112, so the existing constants still match.

The seek calculation is the other spot with a type issue. `MIDIToScreen.xToTimestamp` probably no longer returns a Float, and `timeInCamera` is declared as Float, so I convert its result with `toFloat()`. The rest of the arithmetic stays the same. The drag distance as a fraction of screen width, multiplied by the time visible in the camera, is added to the sequence position and passed to `seekTo` as a Long. The vertical scroll in the perspectives other than behind and the two side views also keeps its formula; it just reads `cameraZ` directly.

Edge cases are mostly about not changing meaning by accident. The note-on branch must still add events to `noteOns` inside the `synchronized` block on the sequence. The note-off branch must still go through `linkNoteOff`, and the control-change check must stay outside the running-state branch so CC events are forwarded either way. I also need to make sure `midiFragment` and `displayFragment` on the settings fragment are publicly readable properties. Whether `setFilename` and `refresh` keep their signatures on those fragments still needs a look.

Testing should mostly confirm that nothing changed. A recorded note-on while running should land in `noteOns`, and its matching note-off should be linked. A 0xB0 message should reach `onCCEventReceived` whether or not the player is running. Toggling beats, background and stars should persist the matching settings flags. A horizontal drag should move the sequence position by the same amount as before, and cycling the camera should refresh the display fragment.